In the host's "more" popup, the mirror row needs to show the push engine's real state. The camera is mirrored from the start, so the row should read "Mirror on". One tap should switch the label and the engine's horizontal flip together, so the host sees what viewers get.

The host push room test opens the more popup from `host.popupManager2` and checks the live-top count and live time. Nothing yet checks the mirror row `tv_flip_switch`. The requirement is that its label follows the engine rather than some separate UI flag. At start the engine is mirrored, so the label must say "Mirror on" before anyone touches it. After a click on `flip_switch_layout`, the label must read "Mirror off" and the engine's `flipHorizontal` must be false. Checking only the text would let a label-only toggle pass, which is why the engine is asserted too.

I read the engine through `room.mPushManager.pushEngine`, cast to `PushEngineAdapter`, because the adapter exposes `flipHorizontal` directly. I add this right after the popup is confirmed shown, so the same content view is reused. The click runs synchronously, so no await is needed. The gift-record steps that follow stay unchanged. The PK listener and PK test changes are separate work and do not affect this check.